The Bluetooth switch on the main screen misbehaves. Turning it off does not remove the controller that turning it on registered, so stray controllers pile up as listeners. On a device with no Bluetooth adapter the switch can still go on, and it should stay off. Separately, the Contact button's email intent does not reliably open a mail app addressed to the support address.

In the enableBLTSwitch branch, the code declares `bltManager` as a local and builds a fresh `BluetoothController` on every click whenever an adapter exists. The controller probably registers itself as an app listener, and the off path probably unregisters "the controller". That off path then works on a brand-new instance, not the one registered when the switch went on. I'll move `bltManager` to a field on `ViewClickHandler` and only construct it when it is still null, so on and off refer to the same object. I also need to check that the off path clears the field after unregistering, so a later on gets a clean controller. The permission branch runs even when no adapter was found. I'll gate it on `bltManager != null` so a missing adapter leaves the switch off and nothing is attempted.

The Contact button uses `ACTION_SENDTO` with `setType("text/plain")` and a bare String in `EXTRA_EMAIL`. `SENDTO` resolves against a `mailto:` data URI, not a MIME type, and `EXTRA_EMAIL` is read as a String array. So I'll set `Uri.parse("mailto:")` as the data and wrap the address in an array. The tests should pin three things: toggling on then off leaves the count of `BluetoothController` listeners unchanged; the switch stays unchecked when Bluetooth is unsupported; and the chooser's inner intent has the mailto scheme and the address array.